The generated binding implementations, including FileVisitorBuilderImpl, declare their includes field and constructor parameters with unclear types (toChars2.write and convertSurrogate) rather than the data binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use the library's own types, so that they line up with the library's binding APIs and with the other bindings. Right now they are hard to read and awkward to use alongside standard data binding code.

Today FileVisitorBuilderImpl holds a static includes field typed as toChars2.write, which is only ever null. Both constructors take a convertSurrogate bindingComponent. The public constructor passes that component, the root, a count of 8, includes and viewsWithIds to toChars2.mapBindings, and the private constructor hands the resulting array to the superclass. The sibling bindings use the same unclear types. I want to declare everything in terms of androidx.databinding: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for includes, with the two imports added. I could wrap or alias the existing types instead, but that would keep the confusion.

In several siblings the toChars2.IconCompatParcelizer call also becomes ViewDataBinding.mapBindings. Here the call already goes through toChars2.mapBindings, and I leave it that way. I still need to confirm that it accepts a DataBindingComponent and an IncludedLayouts. I also need to check that the onVisitFileFailed superclass constructor takes a DataBindingComponent, and that callers, probably the binding mapper, now pass one. Because includes stays null, the type change should not affect behaviour. A test should inflate the layout, build the binding with a null component, and check that all seven mapped ids plus the root resolve to the expected view types.